The plan schedule presenter, which loads a plan's schedule and turns its courses into list items, is very hard to read. Its reactive chains use unclear single-letter calls such as `a`, `b` and `c`, static calls on a type named `g_2`, and a subscription type written as `b.a.b.b_2`. Nobody can tell at a glance which step switches threads, which only peeks at values, and which transforms them. The presenter should read as ordinary RxJava, like the neighbouring plan presenters, while keeping exactly the same behaviour: call order, threading, progress dismissal, and subscription registration with the presenter.

The schedule request does several things in order. It shows a loading toast and calls `repository.getPlanSchedule(planId)`. It moves to `RxSchedulers.mainThread()` and applies the `doOnTerminate` transformer that dismisses progress. It then runs two side-effect steps, one that pushes the plan name through `setTitle` and one that pushes start and end times through `showPlanDates`. After that it extracts `getDayPlanList` and hands the list to an `ApiObserver`, whose `onSubscribe` passes the subscription to `add`. The course chain starts from the `courses` collection, runs on `RxSchedulers.io()`, wraps each course with `PlanScheduleCourseItem::new`, and collects the results. It then moves to the main thread, applies `doOnFinally`, and delivers everything to a `ResultObserver`. The trouble is that `a` and `b` are overloaded, so each call means something different depending on its argument, and the reader has to work that out every time.

I will map each call by its argument. `a` with a scheduler is `observeOn`, `a` with a transformer is `compose`, and `a` with an observer is `subscribe`. `b` with a void-bodied lambda is `doOnNext`, and `b` with a value-returning method reference is `map`. `c()` collects into a list, so it is `toList`. The one that needs care is `b(RxSchedulers.io())` at the head of the course chain. It is a different overload from `a(mainThread)`, so it is `subscribeOn`, not `observeOn`. If I get that wrong, the point at which work moves to the io thread changes. The collection source is `Observable.fromIterable`, and the subscription type is `Disposable`.

I am keeping the structure one-for-one instead of folding the two `doOnNext` steps into one. The existing comments rely on the order: `showDayPlans` uses the start time set by `showPlanDates`, so the dates step must stay separate and come before `map`. `toList` yields a Single, so `ResultObserver` and the `doOnFinally` transformer have to accept that type. The list presenter already uses the same shape, but this still needs a look in `RxSchedulers` and the observer base classes.

The same renaming is happening in the plan list presenter, the plan video presenter and the video activity. Any remaining references to the unclear types elsewhere probably need the same treatment before everything compiles. A test should check three things. First, that `setTitle` and `showPlanDates` fire before `showDayPlans`. Second, that `dismissProgress` runs on both success and error. Third, that the course items come out in the same order as `courses`, and that each subscription is passed to `add`.